The full-screen map location picker keeps receiving location updates after it is closed. The app keeps using GPS and battery in the background, and a listener that holds the dead screen stays registered. When the picker is paused, stopped or destroyed, it should stop asking for location updates. A test should guard this.

Activity_fullmap registers a listener with the LocationManager once fine-location permission is granted. It probably does this asynchronously, since the test has to idle until a listener appears. Nothing in its lifecycle seems to remove that listener, so after the user leaves the picker the system still delivers fixes to it. That wastes battery and keeps a reference to the finished activity. The fix I want is to unregister the listener in the picker's teardown, probably in onPause or onStop, and maybe re-register on resume. Tying removal to the lifecycle is better than removing it only after the first fix, because the user can close the picker before any fix arrives. Removal has to tolerate the case where no listener was ever registered, such as when permission is missing.

The test grants ACCESS_FINE_LOCATION and builds the activity with an ActivityController. It uses Backend.idleUntil to wait until the shadow LocationManager reports a listener, then runs pause, stop and destroy. It asserts that getLocationUpdateListeners is empty afterwards. That confirms registration really happened, so an empty list at the end is meaningful.